OrderedDitherOperation cannot handle an opaque RGB source with no alpha channel. Building its output colour model fails, because that model always expects an alpha band. The operation should accept such sources, give an opaque result at the requested dither depth, and keep white pixels white and black pixels black.

Right now the output ComponentColorModel is always built with hasAlpha true and TRANSLUCENT. The comment next to it says the band count must exceed the colour space's component count by at least one, or the constructor throws. A three-band RGB source has no spare band, so construction probably fails there. The per-band numBits are also read back from each processed band's sample size, not taken from the operation's own dither depth. I'd rather not force an alpha band onto the source, which is the other route the code hints at. Instead I'll make the model follow the source: alpha and TRANSLUCENT only when c.hasAlpha(), OPAQUE otherwise. Colour bands get this.numBits, and the alpha band, at index getNumColorComponents, keeps its own sample size.

To test this I'll use a 2×1 TYPE_3BYTE_BGR source with one white and one black pixel, dithered at depth 1. The sink should map them to 0xffffffff and 0xff000000. That pins down both the opaque path and correct scaling at 1 bit.